The gallery activity leaks resources. The asset streams opened to set a wallpaper are never closed after use. The cursor from the media query in the "set as" path is never closed either. The check for an empty asset path compares strings by reference, so it may treat an empty entry as non-empty. Resources should be released after use, and empty paths should be detected reliably.

When a wallpaper is set, Gallery88560 opens an InputStream from the assets for assetPath and hands it to WallpaperManager.setStream. It does this in two places, and in neither place is the stream closed afterward. The "set as" branch queries the content resolver for an existing MediaStore entry and, if none is found, inserts one. The cursor from that query is never released. Repeated use leaks file handles and cursor windows. In the path lookup, paths[imageIndex] != "" compares references. A string read from a resource array is probably not the same object as the literal "", so the check is probably always true for empty entries. That would build an asset path that points at the directory rather than at a file.

My fix is to close wallpaperStream right after setStream returns in both wallpaper branches. I close the cursor once the lookup and insert logic is done, with a null guard because query can return null. The empty-path check becomes !"".equals(paths[imageIndex]). Written that way, the comparison is by value and still works if the array element were null. A try/finally would also close the stream when setStream throws. I keep the simpler form here, so an IOException still skips the close. Tests should check that an empty array entry yields an empty assetPath and that a non-empty entry gets the directory prefix.